FilterAdapter does not properly implement RecyclerView.Adapter. Its view-holder factory is a method named e taking a RecyclerView, so it does not override the real creation callback. The adapter should build its filter rows through the standard RecyclerView mechanism, so the project compiles and the filter list works.

Today FilterAdapter declares a method called e(RecyclerView) marked @Override. It inflates R.layout.view4 into a FilterViewHolder with attachToRoot false. RecyclerView.Adapter's abstract creation method is onCreateViewHolder(ViewGroup, int), so e overrides nothing real. The @Override annotation should then fail to compile, and the adapter never supplies a holder through the framework's path. The name e is unclear. The signature probably just never matched the framework.

The fix is to rename the method to onCreateViewHolder and take a ViewGroup plus the int viewType, importing android.view.ViewGroup. The inflate call already accepts a ViewGroup parent, so the body stays as it is. viewType goes unused because the adapter has one row type. I keep the method final, as before. I won't keep e as a forwarding shim, since nothing should call it. The other adapters (FontAdapter, ColorAdapter, GridAdapter and the rest) carry the same mistake and need the same rename.

A test should create the adapter with a parent ViewGroup. It should check that onCreateViewHolder returns a FilterViewHolder whose item view has no parent yet, so RecyclerView attaches it itself.